Template lookup has to keep working when the compiled classes folder sits under a path that contains a space, as happens with user home folders or checkouts like "My Projects". Paths like that are often URL-encoded, so a lookup can resolve to a folder that does not exist, and generation then fails or quietly writes nothing. Nothing covers this today, so a regression could ship unnoticed. I want an automated check that starts the generator from such a location, runs a real generation for one module, and confirms the expected files are written.

Today the test class starts the app through a private `run(String...)` helper. It builds a fixed argument list: no `application.yml`, the MariaDB datasource, the bean and mapper output folders under `OUT`, plus any extra settings. It then calls `SpringApplication.run` with `GeneratorApplication`. Every test loads the app from the normal test classpath, where `target/classes` is almost certainly a path without spaces. So nothing checks how templates are found when the resource path needs escaping, which is where a `%20` in a URL-derived path would break a file lookup.

To cover that, I'll copy `target/classes` into `target/with space/classes`, deleting any earlier copy first, and load the application from there. A new `URLClassLoader` holds that folder first, followed by every `.jar` entry from `java.class.path`. Its parent is the platform class loader rather than the app loader. Otherwise parent-first delegation would find `GeneratorApplication` and its templates in the original `target/classes`, and the test would prove nothing. Directory entries such as `test-classes` and the original classes folder are left out on purpose, and only jars are added. I also set the thread context class loader to the new loader for the duration of the run, because Spring and resource loading may consult it. I restore the previous loader in a `finally` block.

Since `SpringApplication` and `GeneratorApplication` now live in a different loader, I can't call them with normal types. I'll look up `run(Class, String[])` by reflection on the loaded `SpringApplication`. The result is a context type from the other loader, so I close it through `java.io.Closeable`, which comes from the platform and is shared by both loaders. To reuse the same settings, I'll pull the argument-building part of `run` out into a separate `args(String...)` helper. `run` then calls `SpringApplication.run(GeneratorApplication.class, args(settings))`, and the other tests behave the same as before.

The test should enable generation for one module, `studentMgr` mapped to `gen_student`. Then it checks that `writtenFiles()` equals 6. That pins that templates were actually found and rendered, not just that startup didn't throw. I still need to confirm that the output folder is reset between tests, so the count only reflects this run.